The favorites screen's toolbar is still set up for a dark, semi-transparent background, which no longer suits this screen. It should show the "Favorites" title with a back button so users can see where they are and leave easily. The selected-track lookup for the YouTube player should also follow the binding model's current way of exposing the selected track.

Right now FavoritesFragment builds its ToolbarConfiguration with backGroundIsDark and semiTransparent both true and the favorites string as the title. That styling fits a screen drawn over imagery, not a plain list, and nothing asks for a title or back button to be shown. I'll set isTitleShown and isBackButtonShown instead and keep the title. Those are probably configuration fields that exist or are being added in ToolbarConfiguration, so I need to check its definition and how configureToolbar reads them, including the defaults for the dark and transparent flags once I stop passing them.

In the YouTube player callback, the video id comes from baseBindingModel.getSelectedTrack(). The binding model now probably exposes selectedTrack as a property, so I'll read that and keep the null-safe chain and the wasRestored check before cueVideo. Other callers of getSelectedTrack may need the same update. A test should confirm the toolbar shows the title and back button, and that a track with no youtube id cues nothing.